The consent initializer drives every ad network's consent update through RxJava, but its calls use unclear short names such as `u.b.m`, `.m(...)`, `.I(...)` and `.F()`. It also waits on the first Facebook update with a hand-written await. The consent source is now the `ConsentStreams` interface, whose methods are `observeAdsConsent()` and `observeAdsIabConsent()`, so this class must use those names. The goal is code that reads as standard RxJava 2 and that anyone can review and debug. Behaviour must stay the same, including the one-second bounded wait for the first Facebook consent update.

Today the constructor builds a completable that does three things: it takes the first ads consent on a scheduler, turns it into a single, and applies `FacebookConsentUpdater`. It subscribes a custom observer to that completable and hand-codes a wait. If the count is nonzero, it awaits for up to one second. On timeout it cancels and sets `wasUpdated` to false. On interrupt it cancels and rethrows a wrapped exception. Once the update finishes in time, it rethrows any stored error. After that, two subscriptions stay open for the object's lifetime: ads consent feeds `DoNotSellUpdater` and IAB consent feeds `GooglePlayConsentUpdater`. `initMoPubConsent` runs its own chains only when the MoPub init completable completes. Those chains are the MoPub combine-latest, the third-party updater, the Vungle chain gated on Vungle init, and the IAB sender.

The logic itself is fine. The problem is that every operator sits behind a name whose meaning is unclear, so each line has to be worked out before anyone can reason about threading, ordering or lifetime. The consent source has also moved. `ConsentManager` now implements `ConsentStreams`, which exposes `observeAdsConsent()` and `observeAdsIabConsent()` returning `io.reactivex.Observable`. The old `observeAds()` and `observeIab()` calls have to follow that rename. The updater objects (`DoNotSellUpdater`, `MoPubConsentUpdater`, `VungleConsentUpdater`) are moving to `io.reactivex.functions.Consumer` at the same time. So `FacebookConsentUpdater` should implement that interface too, and `initMoPubConsent` should take an `io.reactivex.Completable`.

I'll rewrite each chain with the named RxJava 2 operators, matching them one to one. The side-effect-plus-empty-handlers calls become `doOnNext` or `doOnComplete`, the scheduler hops become `observeOn(computation())` and `subscribeOn(io())`, and the terminal calls become `subscribe()`. The Facebook completable becomes `Completable.fromSingle(... take(1).singleOrError().doOnSuccess(...)).onErrorComplete()`. I'm choosing `onErrorComplete` deliberately: a failed Facebook update shouldn't stop construction. This does mean the error-rethrow path after the wait is unlikely to fire in practice.

For the wait, I could keep the hand-written loop over a named observer. But RxJava's `BlockingMultiObserver.blockingAwait(timeout, unit)` already does exactly what that loop does. It skips the wait if the observer is already done, disposes on timeout and returns false, disposes and rethrows on interrupt, and throws a stored error only when it finished in time. Using it removes the duplicated control flow. The trade-off is relying on an internal RxJava class, and I accept that for how much simpler the code gets. The resulting boolean still feeds the existing `if (!wasUpdated)` branch, and I'm keeping the `requireNonNull` on the unit.

There are edge cases where the order must not change. If the ads stream completes empty, `singleOrError` errors, and `onErrorComplete` then lets construction continue. In the Vungle chain, `doOnComplete(EmptyConsentAction)` has to come before `andThen(observeAdsConsent())`, so consent is only pushed after Vungle init. In the MoPub chain, `combineLatest` still needs `ConsentCombiner` and `subscribeOn(io())`. The IAB subscriptions in the constructor and inside the MoPub callback stay on the caller's thread, with no scheduler applied, as before. Other implementers or fakes of the consent source probably need the same method rename, and that still needs a look.

A test should check several behaviours. If the first ads consent arrives at once, `FacebookConsentUpdater` runs once and the constructor returns. If it never arrives, the constructor returns after the one-second bound without the update. Each later ads or IAB emission reaches `DoNotSellUpdater` and `GooglePlayConsentUpdater`. Nothing in `initMoPubConsent` runs before its completable completes. Vungle updates happen only after `VungleRouter.getInitCompletable()` completes.